When the helper measures row heights to size a GridView, every item is measured at the full width of the grid, or the screen width if the grid has no width yet. Items that wrap text or scale to their width come out too short, so the computed grid height is wrong and content gets clipped. Items should be measured at the width of one column.

Right now measureHeight takes the parent's width, or the screen width when the parent has not been laid out, and measures the item at that width. For a ListView that is about right. For a GridView, though, each cell is only one column wide, so any item whose height depends on its width (wrapped text, aspect-scaled images) measures shorter than it renders. That throws off the total height.

I plan to narrow the width when the parent is a GridView. If getColumnWidth already returns a positive value, I use it directly. Before layout it can be zero, so in that case I derive the width from the available width. I subtract the left and right padding and the horizontal spacing between columns, which is spacing times (columns − 1), then divide by the column count. getNumColumns can report a non-positive value such as AUTO_FIT before layout, so I clamp it to at least 1 to avoid dividing by zero.

The rest of the method, including the params.height shortcut, stays as it is. A test should check that, with getColumnWidth returning zero, a GridView with known padding, spacing and columns measures its items at the derived column width, and that a ListView parent still uses the full width.